This audio playlist screen calls the shared audio classes by names they no longer use, so it probably no longer builds against them. The affected classes include the playback service, playlist, audio item, service binder, theme, ad and network helpers, and the adapter callbacks. The sibling audio screens are being moved to the current names in the same pass. This screen should do the same so it compiles again. Its playback, caching, sharing and context-menu behaviour should stay exactly as it is today. The screens also need to stay consistent so later changes to the shared classes apply to all of them evenly.

Today the activity talks to the shared code through an older vocabulary. It reads the service from the binder's `service` field and asks `getState()` for the playback state. It calls `setAutoplay`, `getCurrentTrackName` and `getPrevAction` on the service. It checks `source.isLive()` and `showsUri()` on items, and calls `isPlayableAt`, `getItemUri`, `hasSameTracks` and `isSameAs` on playlists. The other audio activities that change alongside it are being moved to `serviceRef`, `getPlaybackState`, `setAutoPlay`, `matches`, `getItem` and `ActivityHelper.isReachable`. That tells me the shared API has moved on and this file is behind it.

The cause is only naming drift, so the fix is to rename each call site to the current member and leave the logic alone. I could instead add compatibility aliases in the shared classes, but that keeps two names for every member across many screens. The siblings are already being moved to the new names, so aliases would just postpone the same work. Each call maps one-for-one: `getPlaybackState` for `getState`, `getNowPlayingText` for `getCurrentTrackName`, and `getPreviousAction` for `getPrevAction`. On items, `type.isLiveStream()` replaces `source.isLive()` and `isRemote()` replaces `showsUri()`. On playlists, `isCurrentIndex` replaces `isPlayableAt`, `getUri` replaces `getItemUri`, and `hasSameOrder` replaces `hasSameTracks`. Elsewhere the placeholder lists use `path` instead of `key`, and `PodcastPreferences.getDefaultPlayMode` replaces the old player-type call. The ThemeUtils, AdHelper and NetworkState calls get their current names too.

A few renames deserve care because the new name reads differently from the old one. `playerList.equals((Object) playlist)` replaces `isSameAs`. I need to confirm the playlist's `equals` gives the same sameness test, because the early return that leaves another activity's playback alone depends on it. `fileList.indexOf(serviceItem.uri)` becomes `indexOfUri`, which makes the by-URI fallback explicit instead of relying on an overload picked from a String argument. `appNameResId` will be filled from `ColorHelper.getDefaultColor`. The name suggests a colour rather than a string resource, so what that value really is remains unclear and still needs a look. The same goes for `isCurrentIndex` standing in for `isPlayableAt`: a row should count as playing only when it is the service's current index on the shared list.

The adapter callbacks matter as well. `onItemClicked` becomes `onItemClick` and `onCreateContextMenu(ContextMenu, int)` becomes `onCreateItemContextMenu`, and both carry `@Override`. If they don't match the adapter interfaces exactly, the build fails. Worse, a near-miss could leave the activity's own `onCreateContextMenu` overloads confusingly close together.

Several comments still name the old members: the `service` reference, `isPlayableAt`, and `hasSameTracks`. They are harmless to the build but worth tidying so readers are not misled. Beyond this file, every other audio activity and the playlist manager that touch these classes must move to the same names. The shared classes themselves need a check that every member I now call exists with the expected signature.

A build against the shared classes is the first check. Beyond that, tests should cover the following:
- On connecting with an empty service playlist, the service gets this playlist, `startIndex` is 0 and autoplay is off.
- When the service list matches, the adapter switches to the service's instance.
- Rewinding a row that is not playing only resets the cached progress for that row's URI.
- Download and context actions are skipped for live streams.
- The shared now-playing text gets the URI appended after a space only for items that report `isRemote()`.